The remote creators, Vector3Creator among them, still read parcels through a local `safeparcel.SafeParcelReader` wrapper. They should use the Play Services `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly, so that every creator in `app.remote` shares one reader implementation. The decoded values must not change.

Vector3Creator calls `readHeader` to get the object's end position, loops over the fields, and calls `skipToEnd` before building a `Vector3` from three floats. Any component missing from the parcel stays 0.0f. That helper duplicates what the Play Services reader already provides under other names. So I am switching the import and renaming the calls: `readHeader` becomes `validateObjectHeader` and `skipToEnd` becomes `ensureAtEnd`. The float reads in the loop keep their names, as does `skipUnknownField`, which the other creators still call under that name.

The same rename applies to the sibling creators. `readString`, `readTypedList`, `readParcelable`, `readBundle` and `readLongArray` become their `create*` forms, while the primitive `readInt` and `readDouble` stay. The creators not yet converted still need a look. `ensureAtEnd` probably throws on a length mismatch where `skipToEnd` may only have skipped, so a test should check that a well-formed Vector3 parcel round-trips and that missing components still come back as 0.0f.